On the requests pager, both the connection-requests and the contact-requests pages misbehave after their list is first shown. Later changes to the requests, such as a new request arriving, do not refresh the existing list; the list setup is run again each time instead. On the contact-requests page, removing the last request leaves the empty-state message hidden as long as connection requests still exist, and it wrongly appears when connection requests run out. Each page should keep one list, refresh it in place, and show its empty state based on its own requests.

Right now the page setup holds a single-element `userAdapter` array so the listener callbacks can share the adapter. `initListView` gets `userAdapter[0]` passed by value and returns void. Whatever adapter it builds and attaches to the `ListView` stays local, so `userAdapter[0]` is always null. Because of that, every `onAdded` call goes down the null branch and sets the list up again rather than calling `notifyDataSetChanged`. The `onRemove` callbacks start with `if (userAdapter[0] != null)`, so their empty-state handling probably never runs. The contact-requests `onRemove` has a second bug as well: it checks `connectionRequests().size() == 0` when it should check `contactRequests()`.

The smallest fix is to have `initListView` return the adapter and to assign that result to `userAdapter[0]` at all three call sites: the first setup and the two `onAdded` null branches. I could have `initListView` write straight into a field or into the array. But this adapter makes pages for two different tabs, so a shared field would let them overwrite each other. Passing the array in would tie the helper to the holder. A return value keeps each page's adapter inside its own closure. The method needs a `return userAdapter;` at the end, and its signature changes to return `UserAdapter`. Separately, the contact `onRemove` has to read `contactRequests()`.

Now that the adapter gets stored, the `onRemove` bodies actually run. Removing the last request should show `no_data` and hide `listview`, and each tab should decide that from its own list. A test should check three things. An `onAdded` after setup refreshes the existing adapter and does not build a new one. Emptying contact requests while connection requests remain shows the empty state on the contacts page. The connections page does not react to the contact list.